The project create screen crashes when no main brand is selected: it joins the chosen brands with "/" and trims the trailing slash, which fails on an empty list. It also keeps an old district after the user picks a city with no district. The screen should tolerate an empty brand selection and send no stale district.

Both brand-joining blocks, the one in fillForm and the one further down, build the label in a StringBuilder with a "/" after each brand. They then call substring(0, length - 1) to drop the last slash. If mainBrandBeanList is empty, the builder is empty, the end index is -1, and substring throws. I guard on builder length, and use an empty string when it is empty. That is simpler than rewriting the loop as a join, and it leaves the existing checks alone. In fillForm the label is set only when the result is non-empty. In the later block the null check is always true, so the text is set to "" there. That is probably fine, because it clears the label.

In the city/district handler, the district is set only when district.getId() is not -1. Otherwise the previous value stays on requestBean. I set it to null in that case so a stale district is never submitted. Tests should cover an empty brand list in both spots, a single brand, and a district switch to -1 after a real district was set.